The captured-call class that lets the add-event screen be re-invoked later with a composer is out of step with the rest of the codebase. It still refers to the old modifier type, to AdType from its old package, and to the screen function by its old name, EventEditor. Since the screen function, the modifier and the AdType model now live under different names and locations, this class no longer lines up with them. It should replay the call to the current add-event screen, passing the same arguments and flags it does today.

Today ComposableCallAction holds every argument of a single screen call. The modifier sits in a field named context and the AddEventState in a field named options, as the class comment notes. Its invoke method forwards all of these to EventScreenKt.EventEditor together with the composer. It sets the low bit on the first changed word, passes the second word as stored, and runs both through ComposeHelpers.updateChangedFlags. The trouble is that the field type and constructor parameter use layout.Modifier2, AdType comes from the ads package, and the target function is named EventEditor. The screen is now AddEventScreen, it takes androidx.compose.ui.Modifier, and AdType lives in app.model. So I'm doing a rename and retype, not changing behaviour.

I'll change the two imports, the type of the context field, the constructor's modifier parameter, the call target and the doc comment. I'm leaving the odd field names context and options alone. Renaming them is tempting, but it would spread beyond the goal, and anything that reads those public final fields would have to change too. Because it's unclear whether anything does, I'd rather not touch them here. The argument order, the changed | 1 masking and the handling of flags stay exactly as they are. Those have to match the parameter list of AddEventScreen, so I still need to confirm that its signature really does take the arguments in this order with two trailing int words.

Whoever builds ComposableCallAction probably already passes a Compose Modifier and an app.model.AdType. If not, the caller needs to change too, so I'll look at the construction sites. A useful test would build the action and invoke it with a composer. It should check that AddEventScreen gets the modifier, the state and the rest in order, that the first flag word has bit 1 set, and that Unit.INSTANCE comes back.